The mapping of itinerary flights into selectable flight cards resolves the cabin label through a generic helper in the `util` package. Cabin-name lookup should go through a dedicated cabin-name resource mapping, so that cabin cards show the correct localized cabin name consistently with the rest of the app.

Today `asSelectableUiData` builds `cabinName` by taking `CabinType.fromCode(newCabin ?: cabin)?.cabinName` and passing it through `toLabelRes()`, which is imported from `util`. That helper is a general label mapper. Cabin names are probably getting their own resource mapping in a `utils` package in another file, and this call site should switch to it so every cabin card resolves names the same way. I swap the import to `utils.toCabinNameRes` and call it in place of `toLabelRes`. I leave `cabinCode` and the date and time fields alone. The nullable receiver still has to work, because `fromCode` can return null for an unknown code. I need to check that the new function accepts a null cabin name and falls back gracefully, as the old one presumably did.

I also need to look for other callers of `toLabelRes` on cabin names, and decide whether the old helper stays for non-cabin labels. A test should cover three cases: a known `newCabin`, where it takes precedence over `cabin`; a fallback to `cabin`; and an unknown or null code. Each should yield the expected resource.